DocumentElement is imported from several different packages across the scroll-bar, scroll-pane and menu code. Callers reach the hosted editor through inconsistently named accessors. This makes the scroll bar's editor lookup fragile. Every caller should use one canonical DocumentElement and one accessor for the embedded editor component.

Right now ScrollBarUI2 imports DocumentElement from app.api.edit.element. It reaches the TextEditor through getContentComponent(). It checks that the result is an instance of TextEditor, casts it, resets LinkRemover and then gets the shape mediator. Other callers do the same job with other imports: app.api.doc.model, app.api.core.element and app.core.doc.api. They also use other method names, such as getContent() and getHostComponent(). The element type is being consolidated into office.text.layout.element.DocumentElement, with getEditorComponent() as the single accessor. So this file has to switch both its import and the call.

I keep the instanceof guard and the null check as they are. A non-text host, such as a spreadsheet view, must still skip the editor work. Every other file that imports any of the old DocumentElement packages, or calls the old accessor names, needs the same update. Some of those may not be obvious yet, so a project-wide search is worth doing. A test should confirm two things. getOwnerComponent() returning null still does nothing. A TextEditor host still triggers LinkRemover.reset.